The bill-paid result sheet binding is out of step with its base binding and the data-binding runtime. It refers to a sheet field, a click callback and a bottom-sheet state call under names that no longer exist, and it cannot receive the activity through the generic variable path. Align it so the sheet compiles, can receive its activity, and collapses on close.

Today BillPaidResultBindingImpl tags and looks up this.bottomSheet, implements the click callback as onClick(int), and hides the sheet with behavior.D(4). The base binding now exposes the root LinearLayout as layoutContainer, and the listener interface probably dispatches through handleAction. The call that sets the state should be the named setState. The companion result bindings are being moved to the same names (setState, setVariable), so I'll follow that pattern rather than add aliases or keep the unclear D call. The class also never overrides setVariable, so the generic binding path can't deliver the activity. I'll add setVariable that maps id 88 to setActivity and returns false otherwise. Whether 88 is the right id for activity in the generated BR table still needs a check.

The click path keeps its guard. With no activity it does nothing. Otherwise it takes BottomSheetBehavior from layoutContainer and sets state 4. There is a redundant first from() call that I'll leave in place. BottomSheetBehavior.from throws if the view's layout params carry no BottomSheetBehavior, so the layout must still provide one. A test should check three things: setVariable(88, activity) stores the activity, an unknown id returns false, and handleAction with an activity set moves the behavior to state 4 while doing nothing when none is set.